Fragment tags and Firebase click-tracking keys are written as raw string literals in many places. The same tag is repeated between a fragment and the activity that adds it, so a typo or a rename in one place silently breaks lookups by tag. These names should be defined once and shared everywhere.

Right now MenuFloatingButtonFragment returns the literal "frag_floating_button_menu_view" from returnTag(). Other fragments and TalkDetailActivity hardcode their tags the same way. The slide viewer tag "frag_slide_view_component" appears both in SlideViewerFragment.returnTag() and in the replace call in TalkDetailActivity. Nothing keeps those copies in sync. I will move each tag into a named value in the utils package, next to existing values like MEDIA_TYPE_SLIDES, and import it wherever it is used. I considered a companion-object constant on each fragment, but that would scatter the names across classes. The utils package already holds shared values.

For this file, the value has to be exactly the old string, so any existing findFragmentByTag lookups still match. The same holds for the other tags and for ClickTracked's analytics keys, so that analytics events stay continuous. I can't compile a check that the strings are equal, so a test should assert that each constant equals its former literal.